The activities that pick photos through PictureSelector hard-code raw numbers throughout. They pass 188 as the request code in several places, 2 as the selection mode, "_data" as the cursor column when resolving a content Uri to a file path, and bare integers for the client-sign type and emergency publish types. Nothing tells a reader what these values mean. If any one copy drifts from the others, results are silently misrouted, for example into the branch that treats every other request code as a return from the item edit page. Replace the magic values with their named equivalents across these activities. Behaviour must not change.

In the indoor mend edit-detail activity, the camera and gallery launchers both call forResult(188). The gallery launcher also uses selectionMode(2). onActivityResult checks requestCode == 188 and then checks it again inside the RESULT_OK branch. Every other request code lands in the else branch, which treats any RESULT_OK as a return from the item edit page and reads OverallData.sCurModifyCheckItem. The content-Uri helper queries a projection of "_data" and calls getColumnIndexOrThrow("_data"). After the upload succeeds, the activity opens ClientSignActivity with a literal 2 as the sign type.

The problem is not a malfunction today. The numbers carry meaning that lives only in the reader's head. 188 has to match in the launcher and in the handler. Since the else branch catches everything else, a typo in one place would quietly send picker results down the edit-page path instead of failing loudly. "_data" is the MediaStore DATA column. 2 for the selection mode is the library's multiple-selection value. 2 for the sign type is the indoor-mend signing flow.

I'll use the constants the library and platform already provide: PictureConfig.CHOOSE_REQUEST, PictureConfig.MULTIPLE and MediaStore.Images.Media.DATA. That means importing PictureConfig and MediaStore here. For the sign type I'll refer to ClientSignActivity.SIGN_INDOOR_MEND; that constant probably needs to be defined in ClientSignActivity with the value 2 if it isn't there already. I could define a private REQUEST_CODE in each activity, but that repeats the value per file. Reusing CHOOSE_REQUEST keeps every picker caller aligned with the library's own default. I still need to confirm it equals 188 in the library version we build against, or the difference has to be accepted as a deliberate change. The same holds for MULTIPLE being 2. DATA is "_data", so the cursor query stays equivalent.

Edge cases: the Java switch statements in the other activities use case PictureConfig.CHOOSE_REQUEST, which compiles only if it is a compile-time constant. If it were not, javac would reject it. The empty-cursor fallback to uri.getPath() is untouched. The else-branch comment should now name CHOOSE_REQUEST instead of 188 so the comment and the code stay consistent.

The rest of the codebase needs the same sweep. PersonalInfoActivity, IndoorSecurityCheckAddDetailActivity and IndoorProjectItemEditActivity all use 188 in their launchers and handlers, and PersonalInfoActivity also uses selectionMode(2). IndoorSecurityCheckAddDetailActivity's case label and its launchers also switch to CHOOSE_REQUEST. IndoorProjectItemEditActivity has a comment explaining what 188 means, which becomes redundant once the constant is there. EmergencyPublishActivity switches on mType with 1 through 4 and defaults getIntExtra to 1. Those map onto the OverallData emergency constants: Emergency_Pei_Xun, Emergency_Yan_Lian, Emergency_Xuan_Chuan and Emergency_Shi_Gu_Deal. I have to check that their values are 1, 2, 3 and 4 and that whatever starts this activity passes the same type values. Other callers of ClientSignActivity with literal types should probably move to its named constants as well.

A test should check that launching the camera or gallery and returning RESULT_OK still adds the selected images, not triggering the edit-page branch. A non-picker request code with RESULT_OK should still update the modified check item view. A content Uri should still resolve through the DATA column. The sign screen should open in the indoor-mend mode. Each emergency type should still pick the same service API and page title.